This file no longer builds against the current ExoPlayer and Google Play measurement libraries. In acquireExoMediaDrm, the DRM setup creates FrameworkMediaDrm with its constructor and wraps the exceptions itself. The analytics warning helper takes the old measurement class, zzfr, and calls its old accessor. The goal is for the file to compile and behave as before. An unsupported DRM scheme should still log an error and fall back to a dummy DRM, and analytics warnings should still be logged.

Today acquireExoMediaDrm constructs FrameworkMediaDrm directly. An inner try catches UnsupportedSchemeException and any other Exception and rethrows each as UnsupportedDrmException. The outer catch then logs "Failed to instantiate a FrameworkMediaDrm for uuid: ..." and returns a DummyExoMediaDrm. The library's FrameworkMediaDrm.newInstance factory already does that wrapping and throws UnsupportedDrmException. So I call the factory and drop the inner try along with the android.media.UnsupportedSchemeException import. I keep the outer catch and the fallback exactly as they are. One edge case needs a look: the old inner catch wrapped any Exception, not just the scheme error. I need to check that the factory converts the same failures, or other runtime errors could escape instead of falling back.

The measurement class changed too. logAnalyticsWarning takes zzfr and calls zzay().zzk().zza(message). With the current library it takes zzgd and reaches the logger through zzaA(), then zzk().zza(message). AppHelpers.logAnalyticsInfo and OddsUidListener.logAnalyticsError get the same type and accessor swap, so every helper in the group moves together. The callers that pass the analytics instance probably need their types updated as well, and I should confirm they compile. A test should pin down two things. An unsupported UUID must still give a DummyExoMediaDrm rather than throwing. A supported one, such as Widevine on a capable device, must give a FrameworkMediaDrm.